SearchInputLayout reads its styled attributes by hard-coded positions, 1 for the close-button flag and 0 for the changeable-underline flag. If the attribute order ever changes, the flags silently read the wrong values. Reading them by name keeps the view correct however the attributes are ordered.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.SearchInputLayout and then reads getBoolean(1, true) for setUseCloseBtn and getBoolean(0, false) for setChangeableLineColor. A comment above those calls records the index mapping. Those numbers are correct only while the declared attribute order matches. If an attribute is added or the order shifts, the wrong boolean feeds each setter and nothing complains. The same raw-index pattern shows up in ProductRelativeLayout, EvvivanToolbarLayout, ADSInputView, InvalidEditText and several other views, so I'm converting them together.

The fix is to pass the named generated index constants: SearchInputLayout_useCloseBtn and SearchInputLayout_changeableUnderLine. I'm keeping the default values as they are (true and false). A test should inflate the view with each flag set alone and confirm the close button and the line-colour behaviour follow the matching attribute. Once the code uses names, the index comment is probably stale and could be dropped.